Image loading in the chat image bubble, and in the avatar and icon views elsewhere, goes through classes and methods with short, unclear names. Nobody can tell which option is memory caching, which is the rounded-corner displayer, or which call starts the load. The loading should read as the image library's documented API and look and behave exactly as it does now.

In ImageBubbleRenderer, once Util.allNotEmpty(url) passes, the code builds options with new c_2.a_2(), passes .a(new com.b.a.b.c.c(10)) and .d(true), and finishes with a bare .d(). It then calls d_2.a().a(...) with the url, an IgnoreSizeImageViewAware wrapping the bubble, the options and an ImageLoadingAdapter. From the argument shapes, .a with the c.c instance sets a rounded-bitmap displayer with radius 10, .d(true) turns on memory caching, the trailing .d() builds, d_2.a() is the loader singleton, and the last .a is the display call. I plan to switch the imports to DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer and write each call under its readable name. Renaming alone would only relabel the confusion, and a helper wrapper would hide the library behind yet another name.

Behavior must not move. The radius stays 10, memory caching stays on, the view-aware wrapper and the adapter that sizes the bubble stay, and the empty-url guard still skips loading. The same pattern appears in the contact, doctor, diagnosis, friend-detail, menu and icon code with radii 360 and 30, so those call sites change together. A check should confirm the bubble still loads with rounded corners and resizes, and that no code still refers to the old package.